The editor's event types have been renamed: the event that asks for a snackbar message and the event that carries a pasted attachment's Uri now have new names. The shared dispatch function object that handles editor events for the create-issue and issue-edit screens still checks for the old types, so it no longer builds against the editor module and would stop routing those events. The function object also needs to be accepted wherever an event sink is expected. Both screens should keep showing snackbars, opening URLs and adding attachments exactly as before.

DispatchLambda is one function object shared by many call sites, and its selector picks which body runs. Two of those bodies handle an EditorEvent: selector 11 for the create-issue screen, and a mirrored one for the issue-edit screen. Each checks the event first. A snackbar event launches a ShowSnackbarTask on the coroutine scope in capturedB, using the snackbar host state in capturedC. An OpenUrl event goes to the state's eventSink as an OpenUrlAction. An attachment event goes to the same eventSink as an AddAttachment carrying its uri. Any other EditorEvent throws A5.h_2. Today the two checks and casts name ShowMessage and AttachFile, and the editor now calls those types ShowSnackbar and PasteAttachment.

The fix is a rename in place. I swap the instanceof checks and the casts to ShowSnackbar and PasteAttachment in both branches, and I update the comment on selector 11 so it matches. I don't want to restructure the dispatch into a when-style mapping or pull the two near-identical branches into a helper. The branches build different action types (createissue versus issueedit), so a helper would need generics or more captured state. Keeping the diff to the renamed types keeps the behaviour easy to compare. The order of the checks stays the same: snackbar first, then OpenUrl, then attachment, and then the throw.

The class also has to implement functions.EventSink next to ga.d_2, because some call site now expects an event sink, not a plain function. I still need to check what that interface declares. If it only asks for the same single-argument b method, the existing dispatch on selector covers it. If it adds anything else, I have to implement that too. I also need to find any other code that still names ShowMessage or AttachFile, such as the ShowSnackbarTask classes in createissue and issueedit that receive the event. Those probably cast it to read the message, so they need the same rename.

A test should check each selector separately. A ShowSnackbar event should start the snackbar task on capturedB with capturedC's host state and send nothing to the eventSink. An OpenUrl event should send an OpenUrlAction with the same url. A PasteAttachment event should send an AddAttachment with the same Uri. Any other EditorEvent should still throw A5.h_2. One more check should pass the function object where an EventSink is required, so the new interface is covered.